The fancy progress bar does not build. Its three arcs cannot reach the animation point ranges from Kotlin, and the ranges come through untyped. The arcs should get their lists of float pairs directly so the widget compiles and animates as intended.

FancyProgressBar builds its circles list from three ArcSpec entries, each reading AnimationRanges.pointsFirst, pointsSecond or pointsThird as if they were Kotlin properties. AnimationRanges is a Java class. Those fields are private static, and the public accessors are static methods getPointsFirst, getPointsSecond and getPointsThird. Kotlin does not turn Java static getters into property syntax, so these references do not resolve. The accessors also return a raw List, which probably does not satisfy whatever element type ArcSpec's spec parameter expects.

I will call the static getters explicitly from the Kotlin side rather than expose the fields. I will also give the fields and getters the type List<Pair<Float, Float>> in AnimationRanges, so Kotlin sees a typed list instead of a raw one. The getters return the same shared list on every call, so the arcs share those instances. Whether anything mutates them still needs a look. A test, or at least a compile check, should confirm that each arc receives the matching list: first with speed 1, second with speed -1, third with speed 1.